The add-coupon dialog keeps leftovers between uses. Radio and switch choices such as the coupon type, auto-grant, grant-count, time limit and daily options can carry over from a previous opening instead of matching what the controls show now. Tapping save more than once, or saving again in a later dialog, can send time ranges that are no longer on screen. After the reset button runs, the placeholder text in the date and time fields is treated as a real value. Each save should send only what the user currently sees. Empty or placeholder fields should be rejected or skipped.

All of the dialog's state lives in file-level variables shared by every call to addQuanDialog: type, is_auto_grant, is_grant_num, is_time, is_daily and mtimes. The file's own comment says these values carry over from one opening to the next unless a listener resets them. So if the user changed a switch last time and the new view shows a different state, the save sends the old flag. The controls and the request payload can disagree.

The fix for the flags is to set each one from its control when getView builds the view, before any listener fires. Type becomes 2 if radioBtnm is checked, otherwise 1. is_auto_grant becomes 2 when switch_print2 is on, otherwise 1. is_grant_num becomes 1 when switch_print3 is on, otherwise -1. is_time follows switch_print and is_daily follows switch_print1, each giving 2 or 1. I still need to confirm that these mappings match what the existing change listeners write, so the starting value and later toggles agree. I prefer this to resetting the variables to fixed defaults, because a default could also disagree with how the layout initialises its controls. Reading the controls directly cannot drift. Moving the state into locals would be cleaner, but the rest of the file probably reads these variables, and that is a bigger change than needed.

mtimes is built only on save. The first pair assigns it outright, but only when tvTime1 and tvTime2 both hold values. If that pair is skipped, the second and third pairs append to whatever text mtimes already holds. A repeat tap, or a later dialog where the first pair is blank, therefore sends stale ranges ahead of the new ones. Clearing mtimes at the start of the time-range block fixes both cases. The early returns for a bad interval happen after the clear, which is fine, since a failed save sends nothing.

The placeholder problem comes from the reset button, which writes placeholder text into the date fields. The isEmpty check on tvStartTime and tvEndTime then passes, and the placeholder goes on to the interval check. The time fields probably get the same treatment with "开始时间" and "结束时间"; I should check the reset handler to confirm those exact strings. I'll add a small private extension on TextView that is true only when the text is non-empty and differs from a given placeholder. The start and end date checks use it with "开始日期" and "结束日期", and all three time-pair conditions use it. Matching literal strings is fragile if the strings move into resources, but it matches how reset writes them today. The file comments about the date check and about mtimes being append-only must be updated, and so must the header comment about state carrying over.

One edge case matters. A pair where only one side is filled, or one side shows a placeholder, is still skipped silently, the same as before for a half-empty pair. That is existing behaviour and I leave it alone. A pair shown as placeholders is now skipped instead of being fed to htimeStrToSecondSpace, which also avoids parsing non-time text.

A test should pin down several things. Open the dialog, toggle a switch, close it, and reopen it: the flags should match the fresh controls. Tap save twice with one valid range: mtimes should hold that range once. After reset, save should stop with the "请输入开始时间" toast. A time pair showing its placeholders should be left out of mtimes.